The delivery report extension writes its id and type values straight into XML attribute values. If either contains a quote, ampersand or angle bracket, the stanza is malformed and the report fails to parse. Both values should be written so the XML stays well-formed.

Right now `MessageDeliveryReport.toXML()` builds the `re` element by concatenating `id` and `type` into the `d` and `e` attributes inside single quotes. A message id like `a'b` or `x&y` breaks the attribute or the whole stanza, and the receiving provider can't read the report back. Ids are probably often generated, but nothing stops a caller from supplying an arbitrary string. I'll escape both values with `StringUtils.escapeForXML` from the smack util package instead of hand-rolling replacements. It should cover the five XML special characters, including the single quote that matters here, but I still need to check that. The parser side decodes entities on read, so the provider probably needs no change.

One edge case: a null id or type used to be written as the literal text "null". I still need to check how `escapeForXML` handles null, because it may return null or throw. A test should round-trip an id containing `'`, `&` and `<` through `toXML` and the provider and get the same values back. It should also assert that plain values like "42" and "1" still produce `d='42' e='1'`.